The request models are having their constructor parameters renamed to match the field names the backend expects, and the registration request builder still uses the old names. It has to keep sending every value it sends today, under the new names.

OrderRequestBuilder's invoke fills a RegistrationRequest from its own properties and smsAuthApiImpl. It passes sessionId, userId, type, the nullable flag turned into 1, 0 or null, amount, description, displayName, version, cgv, dateOfBirth and docNumber. It also passes the API's baseUrl, its getProviderCode() result and the literal "2". The same rename is going through the other request classes, such as PhoneProfileRequest, PhoneVerifyRequest, BetPlacementRequest and the favourites requests, so RegistrationRequest's parameters are probably changing the same way, and this call site breaks with them. I'll keep every value and expression exactly as it is and only move each one onto its new named parameter.

The new pairings don't follow the local names. sessionId goes to code, userId to email, type to phone, cgv to birthdate, and dateOfBirth to offerAcceptedVersion. The meaning of the name zalvovikVersion is unclear, so I'll copy each pairing carefully rather than guess what a field means. baseUrl goes to platform and the provider code to langId, the same as elsewhere. A test should build the request and check that each new field holds its expected value. In particular, flag = true gives 1, false gives 0, and null stays null.